The application keeps its own list of open BaseAppActivity screens, separate from the list the app manager already keeps of every open activity. Each base activity has to add and remove itself by hand, so the two lists can drift apart. I want one source of truth for open screens, with the foreground one still last, and the same callers served as before.

Today BaseAppApplication holds a private activeActivityList. BaseAppActivity adds itself in onCreate and removes itself in onDestroy through getActiveActivityList(). AppManager already tracks activities (its finishAllActivity iterates them), so the same screens are tracked twice, and the application's copy relies on every subclass reaching those two calls. The fix is to drop the field and the two bookkeeping calls in BaseAppActivity, give AppManager a public accessor for its list, and have getActiveActivityList() build a fresh list each time. It keeps only the entries that are BaseAppActivity instances, in AppManager's order, so the last one is still the foreground activity. I keep the method's name and return type so callers compile unchanged.

One behaviour change: the returned list is now a copy. Any caller that adds to or removes from it no longer affects anything, so I still need to check every use of getActiveActivityList() for mutation. Ordering now depends on when AppManager adds and removes entries, which probably happens in the shared base activity lifecycle, and that needs confirming. A test should open two base activities and one non-base activity. It should then assert that only the two base ones appear, in creation order, and that a destroyed one drops out.